On the classify (group) manager screen, deleting a group removes its row at once, before the server answers. If the delete then fails, the row stays gone. A network error shows nothing at all, and a server error shows the message but leaves the list wrong. Pinning a group to the top also fails silently on network errors. A pull-to-refresh that hits a network error never stops its spinner. Tapping a row that no longer exists can crash. Failures should be visible, and the list should end up matching the server.

Today the delete branch of the menu handler calls list.remove(position) and notifyDataSetChanged, then fires DeleteGroup. The DeleteGroup onNetError is empty. Its onDataError only alerts with data.getString("msg"), and the comment above it says as much. TopGroup's onNetError is empty too. The shared list-loading callback's onNetError shows an alert, but when isRefresh is set it never calls swipe_ly.setRefreshing(false, ...), so the refresh spinner keeps going.

I could keep the removed item and insert it back at its old index on failure. But the list may have changed in the meantime, through another delete or a refresh, and the index could be stale. Calling refreshData() in both DeleteGroup error callbacks is simpler and lets the server decide what the list holds. The user sees the alert, then the correct list. Both DeleteGroup error callbacks now alert; TopGroup's network error gets an alert too, but no reload, because nothing changed locally before its request. In the list callback's onNetError I stop the refresh with "刷新失败" when isRefresh is true, before the alert. I update the comments so they match.

Because rows can vanish between the redraw and a tap, onItemClick should return early when position >= list.size(); otherwise list.get(position) throws. The sibling activity that opens FillClassifyActivity has the same delete, top and click code, so it gets the same guard and callbacks.

A test should check four things. A failed delete, by net or data error, shows the alert and reloads the list with the item present. A TopGroup network error shows an alert. A network error during pull-to-refresh ends the refreshing state. A click at an index at or beyond list.size() does nothing. I should also check that refreshData probably sets isRefresh, so that a reload after a delete error does not leave the spinner in an odd state.